PayStatusActivity still overrides the old base-activity lifecycle hooks, getLayoutId and initData. The shared base classes now use renamed hooks, so this screen no longer builds or no longer gets called. It must follow the renamed hooks so the layout loads and the share QR request still runs.

PayStatusActivity extends BaseOrderMvpActivity. It supplies its layout through getLayoutId and does its post-setup work in a no-arg initData. That work calls super, then requests the share QR through presenter.loadShareQr, but only when isOrder is true and payId is neither null nor -1L. The base activity hooks are being renamed across the project. Other screens already use getLayoutResId, initPreData(savedInstanceState), initDataAfterViews and initListeners. If this class keeps the old names, its overrides probably fail to compile because they no longer override anything. Or they just stop being called, and then the layout and the QR load silently break.

I will rename the methods in place and keep their bodies and the payId guard exactly as they are. That makes this a pure rename. The no-arg initData maps to initDataAfterViews, not initPreData, because it runs after views exist and initPreData takes a Bundle. I still need to check the remaining activities in the project for stale overrides. A test should confirm that activity_pay_status inflates, that loadShareQr fires for an order with a valid payId, and that it does not fire when payId is -1.